The Braze bottom sheet does not build. Its setup code starts the loading animation through a looping Lottie helper that takes no frame range, and no such helper exists. When there is no icon, it also assigns a layout property that does not exist. We want it to compile and behave as intended. We also want tests to reach voucher application, view setup and the loading animation view directly, because today they are private.

In `BrazeBottomSheet`, `setupViews` calls `loadingLottieAnimationView.playAnimationInfinite()` with no arguments. The only looping helper takes a start and end frame. I could pass an explicit frame range, but the loader should simply loop the whole composition, and hard-coding frame numbers would tie the sheet to the asset. So I'm adding a no-argument overload beside the existing one. It sets `repeatCount` to `ValueAnimator.INFINITE` and calls `playAnimation()` without touching min and max frames. The branch for a null or empty `brazeData.iconUrl` writes `h = 0` on the description's `ConstraintLayout.LayoutParams`. That is not a real property. The intent is to anchor the description to the parent's top once the icon is gone, so it becomes `topToTop = 0`. That is probably the value of `ConstraintLayout.LayoutParams.PARENT_ID`, which I should confirm.

For testing I'm dropping `private` from `applyVoucherCoupon`, `setupViews` and `loadingLottieAnimationView`. A test can then call them and inspect the animation. `applyVoucherCoupon` casts `activity` to `AppCompatActivity` to fetch `DashboardViewModel`, so any test host has to be an `AppCompatActivity` or it hits a `ClassCastException`. Tests should pin down three things. The description's top constraint targets the parent when the icon URL is null or empty. The loading animation repeats infinitely after `setupViews`. `applyVoucherCoupon` returns and leaves the sheet as it is when roomId or code is null or empty.